On the seller's order detail screen, the goods list and the courier trace appear in the wrong places. The goods are loaded into the regular list, and the logistics trace is shown in the non-scrolling list as bare "time  section" lines from a stock Android row layout. It looks nothing like the rest of the app, and the two sections are swapped compared with the layout's intent. The goods should appear in the non-scrolling list inside the detail body, using the existing product rows. The trace should appear in the recycler-style list, using the app's own express trace rows.

Right now `SellerOrderDetailActivity` gives `listView1` a linear layout manager in `initView`. In `show` it then feeds `detail.goods` into that view through `ListViewBindingAdapter.setItems` with `productAdapter`. The express trace comes from `viewModel.expressData`, and the activity handles it by building a fresh `ArrayAdapter` over `android.R.layout.simple_list_item_1` on every emission. That adapter concatenates `time` and `section` into a string and assigns it to `noScrollListView1`. So the trace is unstyled text sitting in the list meant for goods, and the goods sit in the list meant for the trace. The class doc comment records the same swapped mapping.

The fix is to swap the roles. `noScrollListView1` is a plain adapter view, so I attach `productAdapter` to it once in `initView`. In `show` I set `productAdapter.items = detail.goods` and stop going through `ListViewBindingAdapter`. `listView1` already gets its layout manager set up for the binding-adapter path, so the trace can go there through `ListViewBindingAdapter.setItems`, paired with the project's `ExpressAdapter`. It is held as a lazy field next to `productAdapter`. This removes the throwaway `ArrayAdapter` created on each update, and the `android.widget.ArrayAdapter` import goes with it. I could keep the `ArrayAdapter` and only restyle its row, but that would still rebuild an adapter on every emission. It would also duplicate formatting that the express adapter probably already owns. Reusing one adapter instance per list is simpler. I still need to confirm that `ExpressAdapter` takes no constructor arguments and binds the same trace item type that `expressData` emits.

Edge cases: `expressData` may emit null or an empty list. Before, `trace.orEmpty()` covered that. Now `trace` goes straight to `setItems`, so I need to check that it accepts a null list and simply shows nothing. The same goes for `detail.goods` being null when assigned to `productAdapter.items`. That depends on how `OrderProductAdapter.items` is typed, so I'll check it. `show` runs again after every action reloads the order, so assigning the items must refresh the list rather than append to it.

I also update the class KDoc so it says `noScrollListView1` holds the goods and `listView1` holds the trace. A UI test should open the screen with an order that has both goods and a trace. It should assert that the goods rows render inside the non-scrolling list and the trace rows render in `listView1` with the express item layout. It should also check that a reload after an action replaces the goods rather than duplicating them.